The UGC pelvator (user-contributed incident report) params reach their consumers with no way to read their own state entry. The code already resolves that entry and fetches the visitor that reads it, then drops both. Consumers need them alongside the params.

In this case of the value mapper, I get a StateVisitor from prop.visitorProvider and resolve ugcPelvator from animationSpecState with id 238. Then I build UgcPelvatorParamsWrapper from pelvatorParams alone, so both lookups are wasted. The wrapper only has a params field, so any consumer that needs the state has to repeat the lookup itself. It would also have to know the 238 id and where the visitor comes from. I'll extend the wrapper with final state and visitor fields and a three-argument constructor, and pass in the values I already have. I won't add a separate accessor, because the wrapper is the natural place to carry the pair.

Other callers of the old one-argument constructor will break and probably need updating. Kind 5 still returns the params unwrapped, so the comment should say that too. A test should check that the wrapper from this case holds the same params, the state resolved for 238, and the visitor from the provider.